The installer console tasks still import the console widget classes (ConsoleWidget, LabelConsoleWidget, TextConsoleWidget, TextInputConsoleWidget) from the old com.bea.plateng.common.ui.console package. They should take them from com.oracle.cie.common.ui.console, matching the wizard classes and TextInputValidator already used there.

This console task uses four widget types from com.bea.plateng.common.ui.console. It already extends ConsoleInteractTask2 and uses IControllerProxy from com.oracle.cie.wizard. Other tasks in the same package take TextInputValidator from com.oracle.cie.common.ui.console. So the files mix the old and new console UI packages. The widgets this class builds probably need to be the com.oracle.cie types that the wizard base classes expect. I'll repoint the four imports to com.oracle.cie.common.ui.console and keep the simple class names, so the class body needs no edits. I'm not adding adapters or keeping both packages around. Two copies of the same types would only collide.

The same change applies to every console task in this package that imports from the old package, including ConsolePrompt and ListConsoleWidget. Imports outside the old console package, such as IsoCreationHelper, JNIUtil, ResourceBundleManager and the gpr model, stay as they are. I still need to check that each moved class has the same constructors and methods under the new package. A compile of the package is the main test. After that, a console run should confirm that the widgets still render and take input.